The tracks list builds each leg's journeys from the stop cache by passing the leg's third value, but that value is named and treated as a duration when it is really a condition identifier. The name should reflect what the value means so the lookups read correctly and the mislabel does not mislead future changes.

In the tracks list activity, when a leg has no journeys yet, both the group-building path and the later refresh path call StopCache.buildRouteList with the stop code, the route code and leg.getDuration(), then store the result with setJourneys. The Leg class in RouteData holds that int as a field called duration, and its constructor takes it under that name. The value is actually a condition id, so "duration" misdescribes what it is. I am renaming the field, the constructor parameter and the getter to conditionId and getConditionId, and updating both call sites here to use the new getter.

This is a pure rename. The same int flows to buildRouteList as before, so behaviour should not change. Other callers of getDuration, and the parameter name inside buildRouteList, probably need a look so the meaning is consistent everywhere. A test should check that a leg built with a given id passes exactly that id to buildRouteList on both paths.